The Swing UI manipulators are still typed against UiContext. The swing package now exposes the request-and-frame holder as RequestHolder, so UnlockUiManipulator has to accept it. Otherwise it stops compiling against the UiManipulator interface and request handling breaks.

UnlockUiManipulator imports UiContext and declares manipulate(UiContext). Inside, it reads the request's command through getRequest(), and when the command is 1 it unlocks the button panel through getFrame(). The UiManipulator interface is switching its parameter to RequestHolder from the same swing package. This class must follow, or it no longer implements the interface. The body already calls only getRequest() and getFrame(), and RequestHolder probably offers both, so only the import and the parameter type change. The command check and the lock(false) call stay the same.

I prefer a straight rename to keeping UiContext around as an adapter, because every sibling manipulator moves in step: SetRows, UpdateRow, InputDialog, Screen, MessageDialog, YesNoDialog, ModalDialog and StatusMessage. Callers that build the context and dispatch to manipulators still need a look so they pass a RequestHolder. A test should pin down two cases: command 1 unlocks the button panel, and any other command leaves the panel as it was.